PermissionsFragment sidesteps the Fragment lifecycle. In onResume it sets mCalled by hand instead of calling super.onResume, so whatever the base classes do on resume never runs. It also types its permission launcher as a project-local PermissionLauncher and not as the launcher the Activity Result API returns. Both should follow the standard AndroidX contract so the screen behaves like any other fragment.

Right now onResume writes mCalled = true directly. That only satisfies the framework's check that the superclass method ran. Fragment.onResume and any BaseFragment override are skipped. The comment there even admits the framework would throw without that flag. The permission launcher is declared as PermissionLauncher, and the result of registerForActivityResult(new PermissionContract(2), ...) gets cast to it. Since PermissionContract wraps the standard ActivityResultContracts, the natural type for that field is androidx.activity.result.ActivityResultLauncher. Keeping a custom type means a cast that only holds if registerForActivityResult happens to return that type, which probably it no longer does. ConfigFragment has the same pattern in onStop and is being moved to super.onStop() as well.

So I'll call super.onResume() at the top of onResume, ahead of the connectivity check, and swap the import, field type and cast to ActivityResultLauncher. The field stays raw to match how it's used today. Both registrations stay in the constructor, because they must happen before the fragment is created. The callers of permissionLauncher, which presumably call launch, still need a look to confirm they compile against ActivityResultLauncher. A test should resume the fragment under a FragmentScenario without a SuperNotCalledException and check that the single-permission launcher still delivers its result to PermissionCallback kind 1.